The emit function reference still relies on the project's own continuation and collector types, while the surrounding flow code now uses the standard Kotlin coroutine Continuation. It should work with standard kotlinx.coroutines flow collectors and continuations, so flows from real coroutine code can pass through it.

Right now `EmitFunctionReference`'s three-argument entry point takes a project-specific collector and `Continuation2`, and calls `collector.emit(value, continuation)` directly. That works only because the homegrown types expose the continuation as an ordinary parameter. The continuation frames and collectors alongside it are moving to `kotlin.coroutines.Continuation` and `ContinuationImpl`, so this reference has to take the standard types too. I will keep the local names `Continuation2` and `SuspendingCollector` as import aliases for `kotlin.coroutines.Continuation` and kotlinx `FlowCollector`. That way the rest of the file, including the shared static instance in the companion, keeps compiling as is.

The catch is that `FlowCollector.emit` is a real suspend function. Kotlin source cannot pass it a continuation by hand. Casting the collector to a raw function type would work, but it is brittle. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. This keeps the same contract: it returns `Unit` when emit finishes at once, and `COROUTINE_SUSPENDED` when emit suspends and later resumes the caller's continuation. Exceptions thrown by emit should propagate. A test should cover both the immediate and the suspending paths, and check that the caller's continuation is resumed exactly once.